Updating inventory for a sale or a restock sometimes never finishes from the caller's side. If one of the articles on the list cannot be found, the update quietly stops: nothing is reported, the waiting screen never hears back, and some articles may already have been changed. Decrements also fail for items that do have stock when the local copy hasn't loaded yet, and the "all finished" signal can come before an item's result is known. Each update should end with one clear success or error, and a stock decrement should use the real server value.

Today, the increment and decrement entry points wrap `actualIncrement` / `actualDecrement` in a try that catches `NullPointerException`. The handler only prints the message, so a caller that passed `callb` never receives `onError()` and waits forever. The exception probably comes from looking up an article that isn't in `FirebaseGlobal`. I suspect that happens partway through building the list of `ArticleUpdater`s. In that case earlier articles may already have started their transactions before a later one blows up, leaving a partial update.

I want a pre-check that runs before any transaction starts. It walks `lista` and fails if an article with a nonzero quantity cannot be found through `FirebaseGlobal.findArticle`. Zero-quantity lines are skipped because they don't touch stock, so a missing article there shouldn't block the sale. I'll throw a `NullPointerException` with the article id so the existing catch handles it. A dedicated exception type would be cleaner, but reusing the current handler keeps the failure path in one place. Whatever the source, that handler now calls `callb.onError()` when a callback exists.

The decrement transaction returns `Transaction.abort()` when `mutableData` reads null. Firebase runs `doTransaction` first against the local cache, which is often empty for a node not yet loaded. Aborting on that first null means we never see the real server value, so a sale with perfectly good stock fails. Instead I'll return `Transaction.success(mutableData)` unchanged on null. If the server holds a value, Firebase reruns the handler with it and the normal stock check applies. If the node really doesn't exist, the transaction commits while writing nothing. So in `onComplete` I have to treat `committed` with a null `dataSnapshot.getValue()` as a failure, otherwise a missing node would report success. The existing rule still holds: stock 5 with quantity 3 commits 2, and stock 5 with quantity 6 aborts. Only the comment's wording about the missing-node case changes.

The other issue is ordering in `onComplete`. Both decrement and increment set `doneProperty` first, then the error or success flag. The existing comment argues that the order doesn't matter for the combined bindings. But something reacts to done, and the listener that calls `checker.get()` probably evaluates success and error at that moment. For the last item, those flags aren't set yet, so the checker can read "all done, nothing succeeded, nothing failed". I'll move `doneProperty.set(true)` to the end of `onComplete` in both handlers and rewrite the comments to match. Then done is only observed once the item's outcome is recorded. The per-item callback `onTransactionComplete` also fires before done, which seems right.

Other places need a look. I'm only changing null handling in the decrement transaction. The increment `doTransaction` isn't part of this, and I should check how it treats a null value. I also need to confirm that callers of `onError` cope with it arriving synchronously, before any transaction runs.

Tests should cover these cases:
- A list containing an unknown article with nonzero quantity calls `onError` and starts no transactions.
- The same unknown article with quantity 0 is ignored.
- A decrement whose local cache is empty but whose server value is sufficient commits.
- A decrement against a node absent on the server reports failure, not success.
- For the last item, the aggregate success or error checker sees its flag already set when done flips.